If the loading dialog is dismissed shortly after being shown, it waits out the remaining minimum display time before it actually closes. If it is shown again during that wait, the old delayed close still fires and closes the newly shown dialog almost at once. A reshown dialog should stay up until it is dismissed again. Only the latest dismiss call should decide when it closes.

Right now `dismiss()` compares the time since `shownAt` with `TIME_TO_STAY_IN`. If the minimum hasn't passed, or `shownAt` isn't set, it starts a `Completable.timer` on `Schedulers.io()`, moves to the main thread, and calls `super.dismiss()`. Nothing keeps the subscription, so it can't be cancelled. If `show()` runs again while that timer is pending, `shownAt` resets, but the old timer still goes off and dismisses the new showing. Two quick `dismiss()` calls likewise leave two timers running.

I'll keep the timer's `Disposable` in a field. I'll dispose it in `show()`, before `super.show()`, so a new showing cancels any pending close. I'll also dispose it at the start of `dismiss()`, so only the latest dismiss schedules the close. I prefer this to checking `isShowing` inside the callback, because the dialog is already showing again when the stale timer fires. The immediate `super.dismiss()` branch needs no change beyond that dispose. A test should check two things. First, show, then dismiss within the minimum time, then show again, and the dialog stays open after the first timer would have elapsed. Second, repeated dismiss calls close the dialog only once.